The save-progress log handler in the tech log view uses lambda expressions for every update it posts to the event dispatch thread. The module has to build and run on a Java level that does not support lambdas, so this class, and probably a few others converted alongside it, stops the build there. The handler should compile on that older language level. Its behaviour must stay exactly as it is today: the same dialog updates in the same order, still delivered on the EDT, with the same bookkeeping of unfinished files.

Right now ViewLogHandler implements the TechLogHandler callbacks: recordingStopping, fileQueued, fileStarted, fileProgress, fileSaved, fileFailed, archiveProgress, archiveSaved, and the release path that marks leftover files completed. Each one hands a lambda to onEdt, and that lambda calls the matching method on dialog. Some callbacks also add to or remove from the unfinished collection synchronously, before posting. The lambdas are the only thing stopping the class from compiling on a pre-lambda source level.

The fix that keeps semantics identical is to turn each lambda into an anonymous Runnable with an overridden run() holding the same body. I could instead add small named Runnable classes or one generic command object, but that adds types and scatters logic that is currently easy to read at each callback. Anonymous classes are the mechanical, equivalent form.

The main catch with anonymous classes on older Java is variable capture. Captured locals and parameters must be declared final, because there is no "effectively final". Most parameters already carry final: name and percent in recordingStopping, file in fileQueued and fileStarted, percent in fileProgress, archive and percent in archiveProgress, archive in archiveSaved. In fileProgress the file parameter is not final, but the body only uses percent, so that is fine. The enhanced-for loop variable in the release method is declared final String file, so capturing it per iteration also works. fileSaved and fileFailed capture nothing but dialog, which is a field. The fields dialog and unfinished are reached through the outer instance, so activeRow and the dialog methods are called just as before. Inside run() there is no use of this, so the anonymous class's different this meaning changes nothing.

Other files likely need the same conversion, plus any other post-Java-7 constructs. I'll have to look at them to be sure. For testing, the most useful check is compiling at the target source level. After that, a behavioural test that drives the handler through queued, started, progress, and saved or failed events and then release should confirm the dialog sees the same calls in the same order on the EDT, and that files still in unfinished at release get setRowCompleted and the set ends up cleared.